The helper class that reads stored settings, imports pictures and moves deleted items to the recycler is called b0, and its methods carry meaningless names. Callers such as the flip detector are hard to read and review. Give it descriptive names and keep behaviour unchanged.

The flip detector's sensor listener does nothing unless b0.a(App.instance, "_key_flip_", false) returns true. The same b0.a name also reads other flags, writes values and imports a picture, and b0.b and b0.c do unrelated things. From the call sites, b0.a with a boolean third argument reads a stored flag, and that false is the default. The comment here has to say "third argument" because the name explains nothing. I am renaming the class to Utils and giving each overload its own name: getBoolean, put, importPicture, trashHidden, trashPicture and isEmpty.

In this file that means changing the import, the call and the comment, which can now say "default". The key and the default stay exactly as they are, so the flip feature is still off unless the setting is turned on. Every other caller has to move over at the same time, including SettingActivity, the delete and move listeners, and PreViewActivity, or the build breaks. A test should confirm that the listener still does nothing while "_key_flip_" is unset or false.